When a signed-out user logs in again from Profile and resets a forgotten PIN through the security quiz, creating the new PIN leaves them stranded. There is nothing to go back to. After the new PIN is set, the user should land on Home, logged in.

Right now, once the PIN is verified, CreatePinScreen starts the session timeout timer and calls resultBackNavigator.navigateBack(result = true). That assumes a screen sits under it to receive the result. When the user starts from Profile, takes the Forgot PIN quiz and passes it, the reset probably clears the back stack through Home. Going back then has no destination, so the user never reaches Home. I keep setting the result with setResult(true) so any caller that is listening still gets it. Then I pop the back stack myself, and if popBackStack() returns false I navigate to HomeScreenDestination. I prefer this to always sending the user to Home, because the normal log-in flow should keep returning to whatever screen opened this one.

The test needs a way to sign out without relaunching the app. It then opens Profile, taps "Log in", goes through the quiz and a new PIN, and waits for "Balance". It should also check that AppPreferences reports the user as logged in and that login_pin holds the new hash.